Robolectric tests that wait on Volley-loaded images never see those images arrive. The shared test helper that waits on the main looper can't deliver results posted with a delay, because Robolectric's clock never moves. The helper should let delayed main-thread work run, so image-dependent screens can be tested.

Today `Phone.idleUntil` loops up to 300 times while the condition is false. Each pass calls `idle()` on the shadow main looper and sleeps 50 ms of real time. `idle()` only runs tasks that are due at the current paused-looper time, and `Thread.sleep` does not advance Robolectric's clock. Anything posted with a delay therefore never runs. Volley's image loader posts its batched responses to the main thread 100 ms later, so image callbacks stay stuck.

I'll replace the per-pass `idle()` with `idleFor(Duration.ofMillis(50))`. The fake clock then moves by the same 50 ms step as the real sleep. After two passes, a 100 ms delayed post becomes due. I'm keeping the real sleep because Volley's network and cache threads still need wall time to finish their work. I'm also keeping the final `idle()` after the loop. The change needs a `java.time.Duration` import. I'll update the doc comment to mention the moving clock and the 100 ms delay.

Advancing the clock also fires any other delayed main-thread posts. Callers that rely on timers staying frozen need a look. A test should show that a screen's image finishes loading within `idleUntil`.